Logging in the game SDK still goes through the old `Logger3` class. Meanwhile other code uses the project's common logging utility, so output is split across two paths. The ad manager (reward, full-screen, banner and interstitial flows), config, login and feed-ad code should all log through that one shared utility. Every message should keep the level it has today (info, debug, warn, error), its tag such as "gamesdk_TTGameAd", and its exact text. Ad loading and showing must behave exactly as before, so the change touches logging only.

Today `GameAdManager` writes all of its diagnostics through `Logger3`. Its calls are `Logger3.info`, `Logger3.debug` and `Logger3.warn`, always under the tag "gamesdk_TTGameAd". They cover several cases. `initAd` bails out on a missing or finishing activity, and otherwise prints its config summary with the interaction probability, the banner switches and `isX5ShowAd`. `loadRewardAd` reports a null `ttAdNative`. The show and load methods for reward, full-screen, banner and interaction ads each log "activity destroyed" when they return early. There are also a few result lines, such as `showRes` and the reload fallbacks. Nothing in the ad logic depends on these calls; they only report.

The need is consolidation. `GameConfigManager`, `LoginManager` and `FeedAdViewHolder` are moving to the same shared logger in the same pass, and probably further classes too. Leaving this class on `Logger3` would keep the two logging paths alive. The goal is for any routing or filtering decision to live in one utility.

The target utility names its methods differently from `Logger3`, so each call has to be mapped by level rather than renamed blindly. `Logger3.info` becomes `logInfo` and `Logger3.warn` becomes `logWarn`, while `Logger3.debug` stays `debug`. In the other classes, the two-argument error calls become `logError`. The three-argument error that carries the `InterruptedException` in `LoginManager` goes to `error`, so the throwable is still passed along. I could wrap the old class or add a shim instead. But the shared utility already exposes per-level methods, so calling it directly keeps one entry point and avoids another layer.

Edge cases are mostly about preserving what callers and log readers rely on. Every tag string and message stays byte-for-byte the same, including the Chinese text and odd spellings like "fullScreeAd" and "mIsX5ShowAD：" with its full-width colon. Anyone grepping logs sees no difference. Levels must not drift: "activity destroyed" lines stay info, and the null `ttAdNative` line stays a warning. Message strings are still built eagerly by concatenation before the call. That matches current behaviour, so there is no new cost. Where `GameConfigManager` and `FeedAdViewHolder` guard a call with `SwitchStore.isWriteLogEnabled()`, that guard stays as it is. The early returns, the `reportAdEvent` calls, the reload fallbacks and the toast in `showRewardAd` keep their order relative to the log calls.

Beyond swapping the calls, the imports in each touched file need updating: drop `Logger3` where it is no longer used and bring in the shared utility. Once every caller is converted, someone should check whether anything still references `Logger3` before deciding its fate. I won't assume that here. The remaining files in this sweep follow the same level mapping, and I should confirm that the utility's error method with a throwable keeps the stack trace the way the old one did.

For tests, the useful thing to pin down is that the ad flows are unchanged. With a null or finishing activity, each show method returns false and each load method returns early. `showFullScreenAd` with no loaded ad returns false and triggers a load. `loadInteractionAd` returns false when it takes the native path and the interaction container is null. If the logging utility can be intercepted in tests, the test should also assert that these paths emit the same tag, level and message text as before, especially the warn for a null `ttAdNative` and the info for a missing full-screen id.